The search result renderers still depend on the `app.util.Outlines` helper and cast their grid scope to an unclear type, `s1.m_2`. That makes the code hard to read and ties it to helpers we want out of the search package. The two grid item lambdas for the "add" tile and the suggestion rows should say plainly that they run inside a lazy grid item. They should use the project's current composite-key-hash helper and icon constant. Rendering, tags and behaviour must not change. Search must keep building and showing exactly what it shows today.

Today the `SearchItemRenderer` lambda casts its `scope` argument to `s1.m_2` and null-checks it as `$this$item`. It builds a Box-like layout node by hand, and when the composer is inserting, or the remembered key hash differs, it calls `Outlines.applyCompositeKeyHash`. In the non-adding branch it draws `Icons.Plus` tinted with `palette.muted` at size 20. `SearchListItem` follows the same pattern in its default branch. It also builds each chat row's test tag with `Outlines.concat("search_chat_", chat.conversation.id)`. The only reason these files import `Outlines` is that hash call and that string join.

The scope cast should name what the value really is. It comes from a grid `item` block, so it should be `LazyGridItemScope`. That documents the call site and removes a dependency on an unclear type. For the key hash I'll switch both renderers to `Bits.applyKeyHash` with the same four arguments: hash, composer, hash, setter. The guard around the call stays as it is, so the set-on-insert-or-change behaviour doesn't move. I still need to confirm that `Bits.applyKeyHash` does the same thing as the helper it replaces. The tag join becomes a plain `"search_chat_".concat(...)`, which produces the same string for a non-null id. No wrapper is needed for that.

The icon reference moves to `Icons.PLUS`. I need to check in `app.dialog.Icons` that this names the same plus vector and that any other callers of the old name are updated together. The content description and the size and tint arguments stay as they are.

One edge case is the tag join: if `conversation.id` can ever be null, `String.concat` would throw rather than append "null". That assumption needs a look. There may be other users of `Outlines` across the project, so I won't assume it can be deleted until those have been checked. For tests, I'd pin the `search_chat_<id>` tag on a chat row. I'd also check that the add tile shows the plus icon with its content description when not adding, and that suggestion rows still render their text inside the grid.